The Workspace methods that create a new child leaf and a new parent branch are called collectItems and prepareItem. These names hide what the methods do, so callers and tests are hard to read. They should get names that say plainly that they create a leaf or a branch.

Today collectItems(ProjectCard item, Document group) builds and returns a new Leaf; its comment reads "Create new Link of Item." prepareItem(ProjectCard item, Document group) builds and returns a new Branch, with the comment "Create Parent for Item." Neither name hints at what comes back, and "collect" even suggests gathering existing items. I'll rename them to createLeaf and createBranch so the name matches the return type and the effect. The signatures, including the thrown Exception, stay the same, so behaviour does not change. I prefer this to only rewording the comments, because call sites never show the comments.

The rename touches every caller. Inside Workspace there is the place that builds a missing target with prepareItem(main, getSecondary()). Outside it are the Actions handler and the many tests: WorkspaceTest, ProjectTreeTest, DragDropControllerTest, ProjectPlanningEditorTest and DurationAndRandomItemTest. Other callers probably exist and need a search. The existing tests already check leaf and branch creation, so a clean compile and green tests are enough. No new test is needed.